Asking a structure for its automation suggestions fails today. The client throws an "unimplemented" error that says the suggestion mapper is not built yet. Any app that calls suggestions() on a structure gets an exception instead of the set of suggestions the platform holds for that home. That set includes each suggestion's name, type, source, icon and the suggested automation. We want suggestions() to return what the platform answers. Liking, disliking or dismissing a suggestion can stay unavailable for now, but its error should say truthfully what is still missing.

Right now HomeAutomationClient.zzi throws unavailable(...) for any structure. zzj, zzk and zzl do the same, all with the message "Automation suggestions of …". unavailable() blames the missing AutomationSuggestionMapper. The other automation operations already go out as commands on AutomationEntityTrait or AutomationExecutionTrait through ObjectInteractionClient and interactionClient(). Their command names are built in the companion object from the trait ids, because the platform does not publish them. The mapper now takes the metadata message zzbfx and the SuggestionProto. The suggestion's record (zzair) is read by the home manager's automation client. So the blocker named in the error message is gone.

I'll follow the same pattern the client already uses. zzi sends a command named after the entity trait, ListAutomationSuggestions, on the structure's id with an EmptyPlatformTraitPayload. The answer is parsed as SuggestionListMessage. Each SuggestionProto in its list then goes through AutomationSuggestionMapper().toAutomationSuggestion together with homeManager, collected into a set. I could also fetch suggestions through some other path, such as reading a trait attribute on the structure. The command path fits better, because validate, create and delete already work this way and share the same error surface from interactionClient(). Parsing needs a Parser for the new message. A small private object will do: parseFrom goes to SuggestionListMessage.parseFrom, and encode goes to the message's zzac(). The class comment also needs to add suggestions to the list of unpublished command names.

The three feedback functions stay unimplemented, because there is no feedback command to call yet. Their message changes to "Feedback on automation suggestions of …". unavailable() now names a missing platform feedback command rather than the mapper, so the errors no longer point at something that exists. The key parameter of zzi goes unused. I leave the signature alone since callers pass it.

A few edge cases. An empty answer should give an empty set, not an error. mapTo into a mutable set collapses suggestions that map to equal values. That is probably fine, since ids should differ. Missing metadata or a missing instance falls back to the defaults through the message's getters. If the interaction client is not connected, interactionClient() throws apiNotConnected, the same as for the other commands. Outside this class, the metadata message zzbr gains an icon URL field so the mapper's hasIconUrl and iconUrl work. SuggestionListMessage and SuggestionProto get their field tables. The platform stub probably needs to answer the new command from the sample home, which still needs a look.

The test should go end to end through the sample home. It gets the single structure from homeManager.structures(), calls suggestions(), and checks the following. The names are exactly "Spegni Lampada" and "Spegni Altoparlante". The first suggestion's type list is EFFICIENCY. The suggestion with id "suggestion-device-1" carries an instance named "Spegni Lampada". That pins down the command name, the parsing, the mapping of metadata, and the automation record conversion all at once.